The download-to-disk helper in the message detail presenter names its local variables in ways that don't match their purpose. The file is called something like a studio icon, and the byte buffer is called a file reader. Readers get misled about what the method handles. The names should describe what they hold, and behaviour should stay exactly as it is.

writeResponseBodyToDisk builds a File under Constans.APP_CACHE_PATH from fileRealName and creates its parent directories. It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, logging progress against contentLength. The logic is fine. The problem is naming: futureStudioIconFile suggests an icon, yet the method writes whatever attachment is downloaded, and fileReader is really a byte array buffer, not a reader. Both names make the loop harder to follow than it needs to be.

I'll rename them to file and buffer and change nothing else: same path, same buffer size, same loop, same logging. I'm not restructuring the stream handling, for example with try-with-resources, because that would mix a behaviour-adjacent change into a pure cleanup. Both variables are local, so the rename stays inside this method and no callers change. There is no new behaviour to test. The existing download path just needs to keep writing the same bytes to the same location.